On the family membership confirm-payment screen, the voucher refresh and "proceed to pay" actions do not work, because the click handling cannot reach the screen's total or its voucher and payment calls. When nothing is left to pay, the purchase should settle and complete without asking for a payment method.

In FamilyCPFragment, netTotal, getEWalletVoucherAPI and postCompletePaymentAPI are all private. FamilyCPClickListener is a separate class, though. It clears the activity's voucher lists and refetches them, it reads netTotal to decide between opening the payment options screen and settling directly, and it needs the complete-payment call once a zero-total make_payment reply arrives. The listener also calls a fetchEWalletVouchers name, and the voucher call on the fragment is named getEWalletVoucherAPI. I'll make those three members non-private and point the listener at the existing function. Adding wrappers or moving the dispatch back into the fragment would only duplicate code. The listener's post call and its fragment commit probably also need to match the ApiClient and FragmentManager APIs actually in use.

On edge cases: a netTotal of -1.0 means the server supplied no total, so it must still go to payment options like any positive amount. Any total that is neither -1.0 nor positive, such as 0.0, posts make_payment with payment_method_id 0. The reply handler completes the payment only when payment_mode is 2. When is_success is false it shows response_message, and a JSON parse error shows the general API error. postCompletePaymentAPI clears GlobalApp.isPaymentPending before it sends the request, so the flag stays false even if the request fails.

Tests should pin down three things:
- A total of 0.0 posts make_payment and then completes on payment_mode 2.
- A total of -1.0 or any positive amount opens payment options.
- A voucher refresh clears both lists and refetches.